On the puzzle route's share page, when there are enough ads that the list runs past the bottom of the screen, a user cannot get to the later ads or to the share buttons below them. The page should scroll under the toolbar. Every ad should keep the same full height, the last ad and the four share buttons (QQ, timeline, WeChat friends, Qzone) should show whole below the bar, and tapping 微信好友 should still respond. Today the test uses only three ads and only checks that they fit in the window, so this case goes unchecked.

Right now the test books three ads in different colors, opens the puzzle route, and moves to the share page. It waits for three children in ll_ads_container and then walks them one by one. Each ad must be the container width minus 24, sit at x 12, have a positive height, start below the one before it, and end above tv_point. Its middle pixel must match its color. At the end it only checks that the last ad's bottom is within the decor view's height. Three ads fit on the screen, so the test never looks at the case that matters: content taller than the window.

With a fourth ad the page overflows. If the body does not scroll, or if it shrinks the ads to make them fit, the user loses either the later ads or the share row. So I add a yellow fourth color and wait for four children with the fourth one laid out. The per-ad check also gets stronger. Every ad must be exactly as tall as the first, which catches squashing, and a failure message gives the index, y position, height and the points line so a failure can be read.

I replace the old fits-in-window check. A page that scrolls has no reason to fit. What the test needs is a real drag: a down at (160, 440), moves up in steps of 20 down to y 40, an up, and then a second of host time for scroll and fling to settle. I chose a touch drag over calling scrollTo on some view because it tests what a user does, and it does not tie the test to which container scrolls. After the drag I get the toolbar's global visible rect. The fourth ad and tv_share_qq, tv_share_timeline, tv_share_wx and tv_share_zone must each be globally visible. Each visible height must equal its full height, each must be taller than 30 so a collapsed view does not pass, and each visible top must be at or below the bar's bottom, so nothing hides under the toolbar.

Edge cases: the drag could overshoot, or the page might not scroll far enough to show the share row. Either way some view would be clipped and the assertion would fail, which is what I want. The drag also must not start on a view that eats the gesture. I think (160, 440) lands in the body, but that is worth checking when the test runs.

Last, the test must prove the buttons still work after scrolling, not only that they show. AppHost.fingerOn taps tv_share_wx, and with no WeChat installed the app should show the toast "您还没有安装微信". I wait for that text with ShadowToast. I need to confirm that the imports for SystemClock, MotionEvent, Rect, View and ShadowToast are in the file, and that fingerOn returns a boolean as used. The cleanup in the finally block stays as it is and deletes all four booked rows.